The splash screen reads the visibility constants for the "other apps" button through the local `view` instance (`view.INVISIBLE`, `view.VISIBLE`), while the blend button next to it uses the `View` class. Lint and IDE inspections flag this static-through-instance access, and it reads like a typo. The aim is consistent, warning-free code with the same behaviour.

In the fragment's view setup, `splash_blend` and `splash_other_apps` start invisible and become visible once the logo animation ends. On older devices, where the SDK check fails, they become visible at once. The blend button uses `View.INVISIBLE` and `View.VISIBLE`, but the other-apps button reaches the same static constants through the local variable `view`. Java allows this and it compiles to the same value, so nothing is broken at runtime. It still triggers "static member accessed via instance reference" warnings. Next to the correct calls, it looks like a lowercase slip.

The fix is to read the constants through the class `View` in all three places: the initial hide, the `onAnimationEnd` callback, and the pre-API-11 else branch. I'm not changing control flow or the animation logic, and I'm not refactoring the repeated `findViewById` lookups; that would go beyond a cleanup. Behaviour should stay identical, so there is nothing new for a test to pin down. At most, I'd check that both buttons are hidden before the animation and shown afterward on both SDK paths.